The generated Java for the Login form is hard to read. Several local and parameter names carry a munged `$Qu` suffix that hides what the value is: the error passed to `sendError`, and the per-component init value taken from a component's description during startup. The symbol used for the `component` argument list also carries a needless cast. Parallel cleanups are under way in other form classes. Login should read the same way as those classes, with plain descriptive names. Its behaviour must stay the same.

Right now `sendError` takes a parameter named `message$Qu`, null-checks it, and forwards its string form to `RetValManager.sendError`. In the component-initialization loop, the value pulled out by `lists.cadddr.apply1(component)` is stored as `componentInitArgs$Qu`. If it is not `Boolean.FALSE`, it is passed to `Scheme.applyToArgs.apply1`. That means it is something callable, a thunk that runs the component's setup, not an argument list, so the current name is misleading as well as ugly. I'll call it `initThunk`. The `sendError` parameter becomes `error`, which matches what callers hand it.

In the static initializer, `componentArgList` is built by wrapping `a_2.i("component")` in a `(SimpleSymbol)` cast and passing it to `PairWithPosition.make`. Nothing there needs the narrower type, because the value becomes the car of a pair, so the cast can go. The neighbouring symbol fields are different. They are declared as `SimpleSymbol` and assigned through the cast, so they have to keep it. I'll leave them as they are.

All of this is renaming plus one cast removal. The null check in `sendError`, the `Boolean.FALSE` comparison, and the order of calls in the init loop must stay exactly the same. The same renames should land in Panel and Tareas so the form classes match, and the frame dispatch in `Login$frame` gets its `obj` renamed to `arg1`. Other form classes probably need the same treatment; that still needs a look. For tests, I want to pin down three things. `sendError(null)` still forwards null. A component entry whose fourth element is `#f` is skipped, and a callable fourth element is invoked exactly once. Form startup still builds the same `component` pair with its source position.